Destroying one native ad wipes the shared `ext` map on `NativeADData`, so the "clickUrl" stored by a different, still-live ad disappears. Anything that later reads `ext.get("clickUrl")` then gets nothing. Destroying an ad should leave other ads' click data alone and only drop the url that belongs to the ad being destroyed. The native ad test should cover this case.

`NativeADDataImpl.destroy()` calls `ext.clear()`. The comment next to it already says `ext` is the interface-wide static map. Because interface fields are implicitly public static final, every `NativeADData` instance shares one map. ClickCallback writes "clickUrl" into it. When a second ad is destroyed after the first was clicked, the first ad's url is lost. I'm not making `ext` per-instance: it is part of the public interface, and callers read it statically. Instead, destroy computes this ad's click url the way I expect ClickCallback does: the deeplink when it is not empty (using `StringUtil.isEmpty`), otherwise the link. It removes "clickUrl" only if the stored value equals that url. Other keys in the map are left alone. The null check on the computed url covers ads with neither a link nor a deeplink. I should confirm ClickCallback picks between deeplink and link the same way, otherwise the comparison won't match. The interface javadoc also needs updating, since it says destroy clears the map.

For the test, the landing link in the AD template currently is the same for every ad. It has to include the impid, so two ads have different urls and the equality check actually tells them apart. `touchOnClickViewReportsClickAndOpensLanding` should load a second ad ("d:7") next to the clicked one. After the click it destroys the second ad and asserts that "clickUrl" still holds the first ad's landing url, ending in "/landing/c".